The toggle between queries and comments in the verifier still fetches its label and tooltip through `Verifier.getLocale()`. The verifier's accessor for its resource bundle is being renamed, and this action has to follow so it keeps compiling. The button must still name the view it switches to.

ToggleCommentsAction sets the toggle button's text and tooltip from the verifier's resource bundle. It picks "v_toggleComments" or "v_toggleQueries", and the matching "_tt" keys, depending on `Verifier.isQueryVisible`. It then repaints the query list so the cell renderer shows the other text for each row. All four lookups go through `Verifier.getLocale()`. That name suggests a `java.util.Locale` when it really returns a bundle, and the accessor is probably becoming `getLocaleBundle()` across the verifier code. OpenQueriesAction already moves to that name, and SystemInspector's accessor is becoming `localeBundle()`.

The smallest correct step is to swap the accessor name in the four lookups. The keys, the ternary on `isQueryVisible` and the repaint stay as they are. I could hold the bundle in a local variable to shorten the lines, but I'd rather keep the structure unchanged. Other callers of the old accessor in the unseen files still need a look. A test should toggle twice and check that the text and tooltip alternate between the comments and queries strings.